The admin alert-persistence class implements its own admin-only alert DAO interface. The shared alert DAO interface, which offers obtenerAlertasCapturadas, is a separate contract. One class should satisfy the shared contract, including captured-alert lookup and every alert and alert-role operation, so the admin module and shared code use one alert repository.

Today AdminAlertasPacienteDAOImpl implements com.talvemex.his.admin.mdb.repository.AdminAlertasPacienteDAO and delegates alert listing and saving to the admin mapper AdminAlertasPacienteDAOMyBatisAdmin. The shared interface in com.talvemex.his.mdb.dao declares only obtenerAlertasCapturadas, so the two layers carry parallel alert contracts. That interface is gaining listarAlertas, listarAlertasByRoles, listarAdmAlertaRol, obtenerAlertaRolId and the save and update methods for alerts and alert-role links. I will switch the class to implement it, with the DTOs taken from com.talvemex.his.mdb.dto.

The existing admin methods keep their admin-mapper delegation. The only genuinely new method is obtenerAlertasCapturadas. Its query already lives on the shared mapper AdminAlertasPacienteDAOMyBatis, so I inject that mapper alongside the admin one and pass both arguments through in order. Reimplementing that query in the admin mapper would only duplicate it. I still need to check three things. Whatever else implements the shared interface must now provide all the added methods. Callers typed against the old admin interface need to move over. Having two beans of the shared type could make autowiring ambiguous. A test should pin down that obtenerAlertasCapturadas hands its arguments unchanged to the shared mapper and that listarAlertas still goes through the admin mapper.